The hot-tag search list has two problems. Rows whose feed count is missing or not a plain number crash the adapter when both the mark icon and the type label are visible, because the count is parsed as an integer. Also, when rows scroll and holders are reused, a slow icon load from an earlier row can finish late and put the wrong mark image on the current row. The list should never crash on odd counts, should keep the type label in that case, and should always show the icon that belongs to the row.

In the bind method, when both `topicIcon` and `tagTypeIcon` are visible, the code calls `Integer.parseInt(feedCount)` and hides the type label if the value is above 99999. The comments already admit that a null or non-numeric `feedCount` throws there. The same field is also shown as text before "条动态", so the server can probably send something that is not digits. A string of only digits that is too long for an int also throws, even though it is clearly above 99999.

I want to keep the parse but wrap it in a try/catch for `NumberFormatException`. A null value also lands in that catch, since `parseInt(null)` throws that exception. Inside the catch I check whether `feedCount` is non-null and matches `\d+`. If it does, the only reason it failed is overflow, so the count is at least six digits and I hide the label just as the normal path would. Anything else leaves the label visible. I choose this over a pre-check with a regex alone because the plain numeric case stays unchanged. The comment next to the count text also needs rewording, since the field no longer has to hold plain digits.

For the icon, the Glide load writes into an anonymous `BitmapTarget` that updates this holder directly, and nothing cancels it when the holder is rebound. I'll add an `iconTarget` field on `TopicViewHolder`, clear it through `Glide.with(context).clear(...)` before starting a new load, and store the target returned by `into(...)`. On first bind the field is null. I expect Glide's clear to ignore a null target, but that is worth confirming. I prefer clearing the request over comparing tags in the callback because clearing also stops the work that is no longer needed.

Tests should check several `feedCount` values: null, non-numeric text, "99999", "100000", and a digit string longer than the int range. None of them should throw. The label should be hidden only for the last two. A rebind test should check that a load from an earlier position is cleared before the new one starts.